In DuplicatedPhotosFragment, the loop that collects image paths before opening DetailOfDuplicationActivity uses cryptic names: `lis` for the list and `i` for each ImageInfo. This makes the code harder to read and review. The names should describe what they hold, with no change in behavior.

Before the detail screen opens, the code calls changeOriginalPhotoToFirst on mTurnToDetailImage. It then takes that group's getImageInfoList, walks every ImageInfo, and adds each getPath to pathList. The list goes to the intent as "image_path". The logic is fine, but the local names hurt readability. `lis` looks like a typo, and `i` is usually an integer index, not an object. I'm renaming them to `images` and `image`, which match the ImageInfo type and the getImageInfoList source.

I'm keeping it a pure rename. I'm not rewriting the loop as a stream or a mapping helper, because that would be a behavior-adjacent change in a small cleanup. Path order must stay the same, since the comment says the original photo is moved first and groups are keyed by their first path. Both names are block-local, so nothing else needs to change. No new test is needed; existing behavior around the detail intent should stay identical.